GameActivity still pulls its layout and view ids from the old com.mz.jpctl holders and logs through com.mz.jpctl.debug.Logger. The rest of the project is moving to shared resource-id classes and a common Logger. This file should follow so it resolves against the same sources.

Right now onAttachGameView calls setContentView with LayoutIds.jpctl_framework_game_activity. It then looks up the container with findViewById(ViewIds.jpctl_main) and adds the GLSurfaceView to it. Those holders, and the Logger import, come from com.mz.jpctl packages that other files are dropping. Many classes are switching to com.mz.baseutils.Logger. The racing screens and the new SecretActivityTest already take ids from com.mz.b.text.IdIds. If GameActivity keeps the old imports, it probably stops compiling or points at a second, out-of-sync copy of the ids.

The smallest fix is to swap the imports to com.mz.b.text.LayoutRes and IdIds and to com.mz.baseutils.Logger. The two call sites move with them, and the field names jpctl_framework_game_activity and jpctl_main stay as they are. I am not introducing a new lookup mechanism, because the other code already relies on these holders. I still need to confirm that LayoutRes and IdIds actually define those two names. A test should check that onAttachGameView puts the GL view inside the jpctl_main container.